The activities apply the user's saved language through a helper and inherit their companion objects from a base whose names are cryptic: `f_2.K`, `r0_2`, and `g_2` for the rate-dialog task. Readers cannot tell what these do at the call sites. Give them descriptive names so the language, screen-companion and dialog-dismiss code reads plainly. Keep behaviour the same in every screen.

Right now `attachBaseContext` in this activity reads the "langChanged" flag from the package's shared preferences. When the flag is set, it fetches "Lang" with a default of "English" and passes the context and that string to `f_2.K`, which this file imports under the alias `LocaleUtils`. The companion object extends `androidx.fragment.app.r0_2`. The same helper call and companion base show up in many other screens, so this is purely a naming problem. A rename touches every reference, and an alias-only fix would help just one file.

I'm going to call the helper `UiHelpers.applyLanguage` and the companion base `ScreenCompanion`. In this file that means dropping the `LocaleUtils` alias and updating the call and the supertype. Every other activity that imports `f_2` or extends `r0_2` needs the same treatment, as do comments that mention `f_2.K`. `g_2` in the exit screen becomes `RateDialogDismissTask`. Arguments, casts and the flag check stay exactly as they are, and `newBase as Context` still throws on null. A build that compiles, plus a check that switching language still localizes each screen, should cover it.